Upgrading a weapon for the first time wipes out its damage, because the rating drops to zero. Each upgrade should instead scale damage by the level it reaches: the first upgrade keeps the rating, and the second doubles it.

In upgradeWeapon, while CURRENT_UPGRADE_LEVEL is below MAX_UPGRADE_LEVEL, damageRating is multiplied by the current level and only then is the level incremented. The existing comment says the level starts at 1, and the method's own comment says the cap is 2. Under that description the first upgrade multiplies by 1, which is not what the comment's wording implies. The simplest fix is to multiply by the level being reached, CURRENT_UPGRADE_LEVEL + 1, and keep the increment where it is. Incrementing first and then multiplying would do the same thing, but keeping the current order and only fixing the factor is the smaller change.

I still need to confirm where CURRENT_UPGRADE_LEVEL gets its starting value. The "first keeps, second doubles" behaviour only holds if it starts at 0, and that field is set in code I haven't checked. It also matters whether it is static, since the name suggests it might be shared by every weapon. Once the cap is reached, further calls should still do nothing. A test should build a weapon with a known damageRating, upgrade it, and check the rating after each call: unchanged after the first, doubled after the second, and unchanged after any call beyond the cap.